Callers that schedule something for a later day have no way to ask this time picker dialog for just a calendar day. They need to open a day chooser, optionally starting on a given day, and hear back the chosen day as the time in milliseconds at which that day begins. The chooser should optionally refuse days before today plus a given number of days. Callers also need to clear any chosen day so the chooser starts on today again. The chosen day then pairs with a separate hour-and-minute step to build a full start time.

Right now this dialog is built around its own TimerPickerView and a TimeSelectListener. It also has a resetPicker for that view. It has no simple day-only step that reports a clean day value. The new HourMinutePickerDialog works out its limit as day plus hour and minute in milliseconds. So whatever hands it the day must give the exact start of that day in local time. I give this dialog a day-picking step that does this: its own listener interface carrying a long, a limit switch with a minimum number of days ahead, a starting calendar, a reset, and an open method.

For open I use the platform DatePickerDialog instead of building another custom view. That gives min-date support for free. I build a fresh dialog on every open, so the latest limit and starting day always apply. In onDateSet I take a new Calendar, clear it, and set year, month and day. This yields local midnight, with the month staying zero-based on both sides. For the limit I take now, add minDays in days, and pass that minus one second to setMinDate. The margin keeps the boundary day itself selectable even though the computed minimum carries the current time of day. If the starting day lies before the minimum, the platform picker probably clamps it; that still needs a look. The listener is null-checked. Reset drops the stored day and also calls resetPicker, so the existing picker view starts fresh too.

A test should pin down several things. The reported value is exactly local midnight of the chosen day. With the limit on, today plus minDays can be picked and the day before cannot. After reset, open starts on today. After setting a calendar, open starts on that day. Callers that pair this with HourMinutePickerDialog still need to be wired up.